When a preloaded Pangle reward video or full-screen video is shown, it stays in its pool until the SDK reports that it has appeared. If show is requested twice in quick succession, or the video fails before it appears, the same ad object can be handed out again. The goal is that each preloaded ad is used for at most one show request, after which that key is empty until a new load.

Right now showRewardVideoAd reads the ad from mRewardVideoAds with get and only removes it inside the onAdShow callback. showFullVideoAd does the same with ttFullScreenVideoAdHashMap, and its doc comment even says the ad leaves the pool only on onShow, not on a video error. So the pool entry stays in place for the whole window between asking for the show and the SDK confirming it. A second tap in that window, or any path where onShow never fires, such as a video error, finds the same object still in the pool and tries to show it again. That is the root cause: ownership of the ad is taken too late.

I'll take the ad out of the pool at the moment of the show request by using remove in place of get in both methods. It returns the same value, so the null check and the rest of the flow stay unchanged. I prefer this over adding a "showing" flag per key, because the map already expresses whether an ad is available. The trade-off is that a failed show consumes the preloaded ad, so callers have to load again. That matches "nothing until a new load". I need to rewrite the comment in the reward onAdShow and the doc on showFullVideoAd so they describe the new timing. A test should check that after one show request the pool has no entry for that key, even if onShow never fires, and that a second show request for the same key finds no ad and shows nothing.